The analytics helper for Sensors tracking carries stray "2" suffixes in its names. The public event-tracking entry point is `trackEvent2`, the private auto-track setup is `enableAutoTrack2`, and the super-properties object in init is `properties2`. No un-suffixed versions exist beside them, so the suffix means nothing and makes callers think there is a first variant to choose between. I want the public tracking method to be reachable as `trackEvent`, and the internal names to say plainly what they are. Every existing caller should keep working, and event behaviour should not change.

Today `SensorsStatistics` exposes a public static `trackEvent2(String eventName, JSONObject data)`. It returns early when the event name is empty. Inside the class it is used in two places: the loop that reports each `FieldError` key and message, and a helper that adds to `data` and then forwards it under a fixed event name. Init builds a `JSONObject` named `properties2` from the project name, channel, host presence, product id, environment and version codes, passes it to `registerSuperProperties`, and then calls the private `enableAutoTrack2()` before `trackInstall()`. Nothing in the class pairs with these suffixed names, so the "2" is noise. The public method is the one that matters, because other code depends on its name.

The fix is a straight rename: `trackEvent2` becomes `trackEvent`, `enableAutoTrack2` becomes `enableAutoTrack`, and `properties2` becomes `superProperties`. The last one is only a local variable, but naming it after what it feeds makes the `registerSuperProperties` call read naturally. The code also offers a softer route: add a new `trackEvent` and keep `trackEvent2` as a deprecated forwarder. I'm not taking it. The external callers I know of are in `AnalyticsTracker` and `EventReporter`, so updating them directly is cheap, and keeping the old name would leave the confusion in place. If the method is reached from anywhere the compiler can't check, such as reflection or a bridge that looks methods up by string, that would break quietly. I still need to search for that; the "RN 打点" comment near init suggests a React Native hookup that deserves a look.

Before renaming I need to make sure no `trackEvent(String, JSONObject)` already exists in the class, or the rename would collide. An overload with a different parameter list would compile but could make call sites ambiguous or pick the wrong method, so I'll check the whole class and not just the lines I'm touching. Similarly, `enableAutoTrack` must not shadow anything inherited or imported. None of the bodies change. The empty-name guard, the field-error loop, the empty catch around super-property registration, the order of the `put` calls, the repeated `channel` entry, and the `CipherUtils.decrypt` keys all stay as they are. I'm leaving the decrypt arguments alone.

The other files need matching edits. `AnalyticsTracker` calls `SensorsStatistics.trackEvent2` in three places (a timing event and two page-duration events), and `EventReporter.report` forwards straight to it. All four switch to `trackEvent` with the same arguments. After that I'll run a project-wide search for "trackEvent2" and "enableAutoTrack2" to confirm nothing is left, including in non-Java sources.

For tests, the point is that behaviour is unchanged. A test should confirm that `trackEvent` with an empty event name returns without sending anything, that a non-empty name reaches the SDK with the given properties, and that `EventReporter.report` still forwards both arguments. Whether `SensorsDataAPI.sharedInstance()` can be mocked in this project still needs checking. If it can't, a build that compiles every former caller is the minimum check.